The app's dependency component builds its injector map with a builder type from the Guava package whose name is unclear, through methods just called `b` and `a`. It is not part of Guava's documented API, so the code is hard to read and will break if that type changes. The composite repository provider is also built from `composite.CompositeFactory`, which is being folded into the factory classes, and the factory classes are being reorganised. The component should use Guava's documented map builder, keep the same 34 injector entries, and build against the new factory layout.

Today `fragmentInjectors()` checks that 34 is nonnegative through `Mappers.checkNonnegative`, then creates a `com.google.common.collect.d_2` sized to 34. It calls `b(key, value)` once for each injected class and `a()` to get an `ImmutableMap`, which it passes to `TaggedAdapter` together with an always-empty `ImmutableMap.of()`. The purpose of `d_2`, `b` and `a` is unclear from their names, and nothing in this file explains them. The comments state the intent: keys are injected classes, values are injector fields, and each class appears exactly once.

I want the documented equivalent: `ImmutableMap.builderWithExpectedSize(34)`, then `put` for each entry, then `buildOrThrow()`. The expected size keeps the presizing the current code asks for. I prefer `buildOrThrow` over `build` because it states the rule the comments describe: a duplicate key fails loudly and is never silently accepted. The plain `builder()` would also work, but it would drop the size hint for no gain. I type the builder as `ImmutableMap.Builder<Object, Object>` because the keys are `Class` objects and the values are injector fields of different types. The result is still assigned to the raw `ImmutableMap builtType`, so what `TaggedAdapter` receives is unchanged. The `checkNonnegative` call becomes redundant next to the builder, but it does no harm, so I leave it alone.

The edge case to watch is the pair of classes named `PermissionRationaleFragment`. The imported one comes from `presentation.ui.main.permission` and maps to `mainPermissionRationaleFragmentInjector`. The other is written fully qualified as `presentation.ui.permission.PermissionRationaleFragment` and maps to `permissionRationaleFragmentInjector`. They are different classes and so different keys, which means `buildOrThrow` does not reject them. I keep the fully qualified form and the order of entries as they are.

The factory side changes too. `compositeRepositoryProvider` is built today with `new CompositeFactory(app, sessionProvider, userRepositoryProvider, preferencesServiceProvider, baseProvider)`. That role moves to `app.factory.ProviderFactory` with the same five arguments, passed in the same order. At the same time, the simple name `ProviderFactory` is imported from `app.network`. So this one construction has to name `app.factory.ProviderFactory` in full, and the `composite.CompositeFactory` import goes away. I still need to check every other use of the simple `ProviderFactory` in this class. Each of them probably meant the `app.factory` one before, and each must now really mean the `app.network` type, or else be written fully qualified. I also need to confirm that `app.factory.ProviderFactory` has a constructor with this shape.

The comment above `sessionProvider` warns that five consumers share that field, so I keep `sessionProvider` and the other inputs passed to the composite factory exactly as they are. Only the class that receives them changes. The other files in the same change probably remove or relocate `CompositeFactory` and add the `app.network` type. I should build the whole module to catch any remaining references.

A test should pin down that `fragmentInjectors()` returns an adapter whose first map has 34 entries. It should check that each listed class, including both `PermissionRationaleFragment` classes, maps to its own injector, and that the second map is empty. A second check should confirm that `compositeRepositoryProvider` produces an object from `app.factory.ProviderFactory`, built from the same session, user repository, preferences service and base providers.